Several mapping callbacks in the question content model, and matching methods in the task model, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, with no change in behaviour.

In NetQuestionContentModel, two RxJava Function callbacks build a Questions through convertQuestionDetailToQuestions. One takes homeWorkDetail and the first element of the detail list. The other takes a single QuestionDetail inside a stream that ends in toList(). Each puts the result in a local named questions and then returns that local. The variable does nothing. Returning the call directly gives the same behaviour and fits the usual "immediately returned local" cleanup. I leave the comment about get(0) throwing on an empty list alone, because the empty-list behaviour stays the same. getTasks and getTask in TaskModel have the same pattern, so I clean them up together.

This is a pure refactor. Evaluation order, the objects returned and the exceptions thrown are all unchanged. No new test is needed. The existing tests, if there are any, should still pass.